Our scrollable list helpers name their padding parameter inconsistently. LazyColumnScrollable uses contentPaddingValues, and the horizontal variant used by the banners home layout uses paddingValues. Compose's own lazy lists call it contentPadding. Callers should be able to pass padding under that familiar name everywhere.

LazyColumnScrollable takes a PaddingValues parameter called contentPaddingValues, which defaults to an empty PaddingValues(). It applies that padding through modifier.padding on the LazyColumn, so the padding sits outside the scrolling area, as the existing comment says. The name differs from Compose's contentPadding. It also differs from the row helper used in BannersHomeLayout, which takes paddingValues. I want one name, contentPadding, across these helpers. The padding keeps its current behaviour: it stays a modifier and is not forwarded to LazyColumn's own contentPadding.

Renaming the parameter breaks every call site that passes it by name. I need to search for contentPaddingValues = and paddingValues = at call sites of these helpers and update each one. Positional callers are probably unaffected because the parameter stays in the same position. The type and default do not change, so nothing else needs touching. A compile of the whole project is the real check. A UI test could confirm that the padding still stays outside the scrolled content.